Finishing a level should always open the level after it inside the same package. Today the next level is opened only when its status is exactly STATUSZ_ZART, so a following level in any other state is left alone. Past the last level, the next package should still open.

In kovetkezoPalyaKiNyitasa, Csomag finds the index of the finished level in palyak. If that level is the last one, it hands over to csomagok.kovetkezoCsomagKiNyitasa. Otherwise it sets the next level to STATUSZ_NYITOTT, but only when that level's statusz equals Palya.STATUSZ_ZART. I want the within-package step to be unconditional, so the next level is always set to open. Widening the condition to list every locked variant would depend on knowing all of Palya's states, and I'd rather not guess at them. The comment loses its sentence about only opening locked levels. The last-level branch stays as it is.

The cost is clear. A next level that is already STATUSZ_NYITOTT_TELJESITETT now gets reset to STATUSZ_NYITOTT when the earlier level is finished again. That loses the completed state, and I still need to check how that interacts with stored stars. The test that replays L01 must stop asserting that L02 stays completed and must stop presetting it. The last-level test keeps checking that the next package's first level opens.